The dispatched-tasks presenter is moving to a new presenter type that is bound to the contract's View2 and talks to its view through rootView. Once it moves, the consumer that shows the loading indicator when the task request is subscribed must still compile and keep working.

Today DispatchedTasksShowLoadingConsumer holds a DispatchedTasksPresenter. Its accept method casts the incoming object to Disposable and forwards it to the static DispatchedTasksPresenter.onTasksSubscribe, which calls showLoading on the presenter's view. The presenter class becomes DispatchedTasksPresenter3. Its view type becomes DispatchedTasksContract.View2 and its view field becomes rootView. That leaves the consumer pointing at a type that no longer exists under that name. The presenter still builds this consumer through create(this) inside doOnSubscribe, so the consumer has to accept the new type.

I keep the existing pattern, a presenter field plus a static helper. The helper's comment says the callback cannot reach the protected view on its own, so I won't make the consumer call rootView directly. I only retype the field, the private constructor and create, and I point accept at DispatchedTasksPresenter3.onTasksSubscribe. The cast to Disposable stays as it is.

The Dagger factory and the fragment injector also need the new type. A test should pin down that subscribing to the task request triggers showLoading exactly once. It should also check that handleResult still calls hideLoading before onDispatchedTasksLoaded.